Logging out from the settings screen should end the session and leave only the signup screen. Today, confirming logout only broadcasts a logout request, and the signup screen opens with older activities possibly still in the task behind it. After logout, Back must not return to signed-in screens.

At present the positive button of the logout dialog in SettingsActivity fires Event.OnLogoutRequest through GlobalEventManager and relies on something else to act on it. I want the activity to ask telegramClient.auth to log out directly, passing Subscriber.ui(SettingsActivity.this). Then the result comes back on the UI thread to this activity's existing handler. That handler shows "Unable to logout" on failure and otherwise starts SignupActivity. Going through the client keeps the outcome tied to the screen that asked for it, rather than depending on whichever listener happens to be registered.

The handler currently combines FLAG_ACTIVITY_CLEAR_TOP with NEW_TASK. That only drops the activities above an existing SignupActivity. If signup is not already in the back stack, DialogListActivity and the rest survive. I am switching to FLAG_ACTIVITY_CLEAR_TASK so that signup becomes the only activity in the task, and I am updating the comment to match. A test should sign in, open settings, confirm logout, and check two things: the next started activity is SignupActivity, and its intent carries CLEAR_TASK and NEW_TASK.